The calendar grid colours days that have tasks or appointments, but it never shows how many events fall on each day. The per-day counter stays blank. Each day cell should show its event count, so users can see at a glance how busy a day is.

Right now findNumberOfEventsPerMonth in GridCellAdapter returns an empty HashMap. So the branch in getView that fills num_events_per_day is guarded by a non-empty check and never runs. The display code already exists and looks up the map by theday, the day string taken from day_color. I need to fill the map by counting the entries in my_array_Tac by day. The key must match how the cell stores the day: "5", not "05". So I strip a single leading zero from getDate_Tac() and merge counts with Integer::sum. This assumes getDate_Tac() returns the day part as a string, which I should confirm. The map carries no month or year, so the counts are probably only right if my_array_Tac holds just the current month.

For the test, CalendarTest already sets up events on 2030/05/14 and 2030/05/16 and checks their colours. I'll add a check that the num_events_per_day view in the parent of the 2030/05/14 cell reads "1". That confirms the counter is filled in and that the day key matches.